The three Wi-Fi AP list screens (the plain list, the hardware-test list and the wifibox S1 list) misbehave. Their scan loops keep running after the screen is paused. A long press on an AP also fires the normal click. APs that are still visible drop off the list after 30 seconds and then come back. A newly seen AP does not reach the ListView right away. The connect check keeps polling after Cancel or after the screen is gone. I want each screen to scan only while it is shown, to treat a long press as only a long press, and to keep visible APs listed. A new AP should show up at once, and the wait for a board should end on Cancel or when the screen closes. Tests should lock this in.

Right now each screen starts a self-reposting scan runnable in onResume. That runnable is posted anonymously, so onPause cannot remove it. In the wifibox screen the comment says plainly that the loop keeps running after pause. The long-click listeners in APListActivity and APListActivityForTestHardware return false, so the press is left unconsumed and the plain click may also receive it. The expiry pass compares an entry's timestamp against 30 seconds. Nothing refreshes that timestamp when the same SSID shows up again, so it measures age from the first sighting. A camera that stays in range drops out and gets re-added. The connect check in the wifibox and hardware-test screens reposts message 1 every second with no limit. Cancel there only calls removeCallbacks, which cannot reach messages that are already queued.

For the scan loop I will keep a reference to the runnable in a field such as scanRunnable and call removeCallbacks on it in onPause. onResume already posts a fresh one, so resuming restarts scanning with no extra state. I also considered a boolean flag checked inside run(). That would leave a dead runnable firing once, and it adds state that can drift. Clearing the whole handler with a null token in onPause is also wrong, because in the wifibox and hardware-test screens the same connectHandler carries the connect runnable and the what = 1 checks. Those checks must survive a pause and end only on Cancel or onDestroy.

For expiry, whenever a scan result matches an already-listed SSID, I set that entry's timestamp to the current time. The comments should then say "last seen". In the hardware-test screen an SSID already listed is still not re-added under another BSSID; it is only marked as seen. In the hardware-test screen, when the list changes, I dispatch refresh message 1 synchronously instead of sending it, so the adapter is notified in the same task in which scanResults grows. The plain list probably needs the same treatment, and I still need to check how its refresh handler is wired. Otherwise, for one looper task the adapter reports more items than the ListView's own count.

Cancel in the wifibox screen also calls removeMessages(1). Both connect screens get an onDestroy that removes the pending retry. The comments about "until Cancel or leaving the screen" should name onDestroy. One edge case is Cancel pressed before the connect runnable has run. removeCallbacks still covers that, and removeMessages covers the case after it has run. Another is a pause in the middle of the connect wait: the check keeps going, which is intended, because it waits for the board while the user may still be confirming dialogs.

The tests share a helper. It pauses the screen, feeds a scan containing a new AP, idles well past the scan interval, and asserts that the adapter still holds one entry before resuming. For the plain list, the test advances the clock and runs the main looper one task at a time until the adapter grows. Then it asserts that the ListView's own count is already 3, which pins the synchronous notification.

For the hardware-test screen, the test checks that the long press returns true, selects the board, and destroys the screen. Then it joins the board's SSID and asserts that no activity gets started. For the wifibox screen, the test clicks an AP, checks that the phone joined it, presses Cancel, then lets the join and the announcement happen. It asserts that the screen does not finish and nothing is launched.